When a prompt from the service agent has more than two titles besides cancel, the user cannot see all of them. Each extra title replaces the previous one in the dialog's single neutral slot, so only the last one appears and the others cannot be chosen. Every title passed in should appear as a tappable button. Tapping one should report its correct index and close the dialog.

In `promptMessageWithNumber`, the loop over `otherButtonTitles` starts at index 1 and calls `builder.setNeutralButton` for every non-null title. An AlertDialog has only one neutral slot, so each call overwrites the last. With "하나", "둘", "셋" and a cancel title, "둘" is lost and the neutral slot ends up holding "셋". I will keep the first middle title in the neutral slot. Each title after it becomes a plain Button in a vertical LinearLayout, which I attach with `setView` only when it has children. I avoid `setItems` because it would probably compete with the message the prompt already sets. Each button reuses the same `buttonIndex` formula as the neutral button, calls `didClickButtonAtIndex`, and has to dismiss the dialog itself. Since the dialog does not exist when the listener is built, I hold it in a one-element array that I fill after `create()`. Null titles are still skipped.

The test should check that "둘" stays in the neutral slot. It should also find "셋" among the dialog's views and click it, then check that it reports index 3.